The hint on toolbar icon buttons shows in the wrong place. It does not follow where the mouse is when the hint appears, and it sits right on the cursor, where it can cover the pointer and hide itself. It should show just below the cursor, wherever the mouse enters the button.

`IconToolbarItem` currently builds its `TooltipBox` with a `rememberCursorPositionProvider()` that is remembered once for the whole life of the item. As I understand it, that provider takes the cursor position when it is remembered. So every later showing probably reuses that first position instead of where the mouse is now. It also has no offset, so the tooltip's corner lands exactly at the pointer. The popup then sits under the cursor and can steal the hover, which hides the tooltip again.

I'll wrap the provider in `key(tooltipState.isVisible)`, so that a fresh provider is remembered whenever the tooltip shows or hides. It then captures the cursor at that moment and stays put while the tooltip is open. I'll also give it a `DpOffset(0.dp, 16.dp)` so the hint sits below the pointer. `tooltipState` has to be created before the provider, so the two move around.

I prefer this to a provider that tracks the pointer all the time, because a tooltip that chases the mouse is distracting. Near the bottom edge of the window, the popup's own placement logic still needs a look.

The test will move the mouse to two different spots inside the button, advance the clock, and assert that the tooltip's top-left equals the button origin plus the spot plus 16 down. Between the two spots it moves the mouse away so the tooltip hides.